The selector test class currently holds two jobs. One checks that a sold-out spec offers only the arrival notice. The other picks a spec and a quantity in the selector and adds them to the cart. The add-to-cart scenario really belongs to the product detail flow. It starts from the detail page (B2), opens the selector, and returns to the detail page with the item in the cart. The add-to-cart coverage should live with the product detail page's tests. The selector tests should cover only the sold-out behaviour, so each test class reflects the user job it documents.

Right now `B7_ProductAttrSelectorActivityTest` opens the selector directly through `openSelector`. In `chosenSpecAndQuantityGoIntoTheCart` it walks the attribute container with a recursive `tapOption` helper that clicks the `UIAttrCheckBox` whose text matches a label. It then checks that the price reads "¥218.00", increases the quantity, and submits. Finally it waits for B7 to finish with `RESULT_OK` and checks the cart line: `specs_config_id` 1033 and `goods_number` 2. That checks the selector on its own, but the job it describes starts and ends on the detail page. Launching B7 in isolation skips how B2 opens it and what B2 does with the result.

I'm moving that scenario into `B2_ProductDetailActivityTest`, where it can run from the detail page. I'm not keeping a copy here. Two tests asserting the same cart outcome would drift apart, and the class Javadoc should name one owner. So I'm deleting the test and `tapOption` from this class, since that test was its only user. I'm also dropping the imports nothing else uses: `Activity`, `ViewGroup`, `TextView`, `UIAttrCheckBox`, `assertNotNull`, `assertTrue`. `assertEquals`, `assertFalse`, `View` and `Intent` stay imported, presumably for the remaining sold-out test. I'm rewriting the Javadoc to say this class covers the sold-out arrival notice and that B2's test adds a chosen spec to the cart.

`cartLine` is still in this class after the deletion. I need to check whether the sold-out test uses it, perhaps to assert that nothing reached the cart. If nothing does, it is dead code and should go, or move to B2's test if that needs the same lookup. The B2 test probably needs its own way to tap options, either a copy of the traversal or a shared helper in `TestSupport`. I still need to look at what that file already provides.

The relocated test should pin the same facts as before. Choosing "3段" and "1罐" shows ¥218.00, and one increase gives quantity 2. After submitting, the cart line for goods 103 has `specs_config_id` 1033 and `goods_number` 2. It should also check that control comes back to B2 rather than only that B7 finishes. The sold-out test here stays as it is.